Two request methods in the Webservice class check for success by comparing the HTTP status code to a bare literal 200. The intent should be readable at a glance and consistent with the HTTP library's own status definitions, so the magic number should go, without changing behavior.

Both request methods execute an HttpRequest through the client and, under the comment "判断是否请求成功", compare getStatusLine().getStatusCode() to the literal 200 before reading the entity as UTF-8 and parsing it with Gson. Nothing is broken at runtime. The number is just opaque, and it has to be repeated correctly in every method that does this check.

Apache HttpCore already defines HttpStatus.SC_OK with value 200, and the file already depends on org.apache.http. Importing that is the smallest fix. I'd rather reuse it than declare a private constant in this class or write a helper for the success check, since neither would add anything. Only the class import is needed. The comparison stays an exact equality, so other 2xx codes are still treated as failures, just as now. Any other literal-200 checks elsewhere in the class probably deserve the same treatment and still need a look. There is no behavior change for a test to pin down, though a compile check matters.